Opening a deal after copying its coupon builds a broken link whenever the deal URL has no query string yet. The affiliate parameter and order id get tacked on with "&" instead of starting a query with "?". The order id then probably isn't recognised. Links must be well formed with or without an existing query.

Right now CopyCouponListener adds "http://" when the URL needs it, generates an order id with OrderIdGenerator, and then always appends "&" + affParam + "=" + orderId. That is only correct if dealUrl already has a query string. For a bare URL like a domain plus path, the result has no "?", so the parameter becomes part of the path instead of a query argument. The comment says the shape matches launchDealUrl, and DealsAdapter has the same unconditional "&", so I'm fixing both to keep them aligned.

The fix is to pick the separator by checking dealUrl.contains("?"): use "&" if it's there and "?" if it isn't. I considered rebuilding the URL with Uri.Builder. I'm keeping plain string concatenation because it matches the existing style and leaves the rest of the URL unchanged. One edge case: a "?" that appears only inside a fragment would fool this check, but that seems unlikely for deal links.

Tests should cover a URL without a query, a URL with an existing query, and a URL that gets the "http://" prefix added.